When the task list is requested with type 8, which is meant to return every record on a single page, the reported page total still follows the caller's page size. It can claim several pages even though all rows come back on one, and a requested page number gets clamped against that wrong total. Type 8 should report a page total that matches its single page.

Right now the query counts matching rows in ts_baseinfo under the same condition as the page query. It then calls setPageTotal with the caller's pageSize and clamps currentPageNo to pageTotal. Only after that does the type 8 branch override the page size so every row lands on one page. Because the override comes after setPageTotal, both pageTotal and the clamp are based on the original pageSize. A type 8 caller who sends a small pageSize therefore sees a total larger than one, which is inconsistent with the rows it actually gets back.

I could move the type 8 override above setPageTotal, but that would change how currentPageNo and the other values it sets are derived, so the smaller fix is better. When type is 8 and there is at least one row, I pass totalRecord as the page size to setPageTotal. That should give a total of one page, and the clamp then keeps the page number in line with it. With zero rows, type 8 still asks for pages of size 0. I keep the caller's pageSize in that case so setPageTotal never divides by zero. How setPageTotal handles a zero total still needs a look.

A test should cover type 8 with a small pageSize and several rows and expect a page total of one. It should also cover type 8 with no rows and check that it does not fail. Other types should keep their current totals.